On an operation referral, the two bottom buttons are wired with ad-hoc inline click lambdas in the referral detail screen. The call button does not get the "make call" label or spacing, and the survey trigger does nothing. The buttons should look and behave consistently, and view helpers should come from one place.

Today the fragment builds the call button with an inline lambda that calls onMakeAppointmentClick, and the booking button with one that calls navigateToOperationDoctors. The setup classes CallClinicButtonSetup and OperationDoctorsButtonSetup already exist but are not used there. They import the top-level unnamed.setMargins and unnamed.setOnClick and pass topDp. I want the fragment to hand these setups to bind, so each button gets its margin (16 on the call button, 84 on the booking button) and its proper click, and the survey trigger goes through OpenSurvey instead of a no-op ValueFunction. Because CallClinicButtonSetup clicks through ReferralButtonClick, which probably reaches onCallPhoneClick, that method goes from private to internal.

I am moving the setups onto the ViewUtils2 extensions, since the fragment already uses that object and ViewVisibility now delegates setClickAction to ViewUtils2.setOnClick. Two versions of these helpers should not live side by side. The parameter name changes to top, and I still need to check that ViewUtils2.setMargins treats the value in the same unit as topDp did. Otherwise the spacing shifts. I also need to find any other callers of the top-level helpers. A test should pin the top margin of each button and check that a tap runs OperationDoctorsClick or ReferralButtonClick.